The shared TG component library has renamed its composable parameters, and the callers in this module still use the old names, so they no longer compile. Every call site needs updating to the new parameter names. Behaviour must not change.

DetailsSection calls IconAttributesSection with type and onViewAllClick. It also calls TGExpandableBodyCompact with readMoreText and readLessText. Under the renamed API these become windowType, seeAllClick, showMoreText and showLessText. The same pass hits other callers: TGCell now takes primaryText and trailing, TGDialogBox takes heading, content and footer, TGDialogAction takes positiveText, onPositiveClick, negativeText and onNegativeClick, and TGButtonText takes text. This is purely a rename. The values passed in stay exactly the same: the lambda that forwards to onViewAllAttributesClick, maxLines = 6, and the read_more and see_less strings. The spacer logic next to these calls is also unchanged.

I could leave the old names in place through deprecated overloads, but the rename is being done across the codebase. Updating each call site keeps things consistent. Named arguments protect against parameters being swapped silently, so I keep them named. The compiler is the main test here. A screenshot or UI test of DetailsSection should also confirm that the "see all" tap still fires onViewAllAttributesClick and that the expand and collapse labels are unchanged.